The async surface codec input still relies on the old frame-sync type and a dedicated render-task class. The rest of the encoder code now uses a shared flag type and plain runnables on the encode thread, so this file has to match for the package to build and stay consistent.

Right now AsyncSurfaceCodecInput takes a FrameSync in its constructor and hands it to SurfaceCodecInput. That base class is switching its sync field and constructor to Flag, and SyncSurfaceCodecInput is following, so this constructor has to take a Flag as well or it will not compile. To queue a frame it creates a RenderTask holding the renderer, a flag, the target and the frame, and then enqueues a Timestamp. ThreadedSurfaceEncoder now enqueues a lambda that calls render directly. I will do the same here and call renderer.render(false, false, copyTo, frame). The new second false argument is my reading of what RenderTask did, and I should check that against RenderTask before I drop it.

The order of work must not change. The render job goes onto the queue before its Timestamp, so the frame is drawn on the encode thread before the timestamp is submitted. This relies on EncodeThread.enqueue accepting both a Runnable and a Timestamp, which I still need to check. The guard stays as it is: a null target, a missing or dead thread, or an input that is not ready all still return false. A test should check that the draw call runs before the timestamp is submitted, and that rejected frames enqueue nothing.